Theme import carries its own private zip extraction and its own content-provider query for the file's display name. The rest of the app already has shared helpers for both jobs, so the theme screen behaves differently from other imports and has to be maintained separately. The theme import should rely on those shared helpers. The visible behaviour must not change: the name derived from the picked file, the handling of a single wrapping folder, the "theme.json" check, the failure toast, and the cleanup of temporary data afterwards all stay the same.

Today `importTheme` opens the picked `Uri`, passes the stream straight into a private static `unzip` that walks a `ZipInputStream`, and writes each entry under the `theme-import` cache folder. That routine refuses any entry whose canonical path falls outside the folder. `displayName` runs its own `Cursor` query for `OpenableColumns.DISPLAY_NAME`, returns the first column if it is non-null, swallows `RuntimeException`, and falls back to the last path segment or "theme". Both pieces duplicate work the project's shared `ZipUtils` and `ContentUtils` classes are meant to do, so I want the activity to delegate to them.

`ZipUtils.extract` works on a `File`, not a stream, so I can't hand it the content stream directly. I'll copy the stream into a sibling cache file, `theme-import.zip`, using Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer, which matches the old loop. I'll close the output stream in its own try-with-resources before extracting, so the file is fully flushed when `extract` reads it. I could keep a stream-based path, but that would mean keeping a second extractor alive, which defeats the point. The extra disk write is acceptable for theme-sized archives. I still need to check that `ZipUtils.extract` keeps refusing entries that would land outside the target folder, as the private routine did. It should also throw an `IOException` or similar in that case, so the existing catch still shows `theme_import_failed`. If it doesn't, that has to be settled before removing `unzip`.

The temporary zip must not outlive the import. I'll delete it in the same `finally` that already clears `work`. That covers success, a missing `theme.json`, and exceptions alike. `zip.delete()` returning false is harmless there. A stale zip left by an earlier crash is simply overwritten by the `FileOutputStream`. Everything after extraction stays as it is: the choice of `root` (use `work` itself if `theme.json` is at the top or there isn't exactly one child, otherwise use the single child folder), the `theme.json` check, and the final `loadThemes()`.

For the name, `ContentUtils.queryString(this, uri, OpenableColumns.DISPLAY_NAME)` replaces the cursor code. I'll keep the `RuntimeException` catch and the null check, so a provider that fails or returns nothing still falls back to `getLastPathSegment()` and then "theme". Whether `queryString` already catches exceptions internally is worth a look, but keeping the catch costs nothing. Once this is done, the `Cursor`, `ZipEntry` and `ZipInputStream` imports become unused and can go.

Tests should cover several cases. A zip with `theme.json` at the root should be installed under the sanitized name. A zip wrapped in one folder should be unwrapped. A zip without `theme.json` should show the failure toast. An archive with an entry pointing outside the folder should be rejected. After every one of these, both `theme-import` and `theme-import.zip` should be gone from the cache dir. A provider that returns no display name should still produce a name from the path segment.